In the push handler of TakeOutPush, the map that collects values for voice playback (amounts, pay type, employee code, gun number, goods name) is named `data1`. The name sits right next to the incoming `data` string and the parsed `jsonObject`, so readers easily confuse it with the raw payload. Please give this local a name that says what it holds: the values handed to `speak` for the voice announcement. Behaviour must not change. Every branch (small oil engine, non-oil order, fuel order) should fill and pass the same keys and values as it does today.

Inside the synchronized block, the handler creates a single `HashMap<String, Object>` called `data1` before parsing `data` into `jsonObject`. Each branch then adds entries to it. The small oil engine shortcut stores totalAmount, receiptAmount and discountableAmount. The non-oil branch stores payType and the amounts. The fuel branch stores employee, terminalNo, terminalName (which is actually the first goods name), payType and the amounts. Each branch then calls `speak(text, data1, orderDetailInfo)`. So the map is the structured side of the announcement, and the concatenated Chinese string is the text side.

The only problem is the name. `data1` looks like a second copy or a derived form of the `data` parameter, yet it holds none of the payload directly. It is a curated set of speech values. When someone debugs why a field is or isn't spoken, they have to trace every `put` to work this out. A name like `speechValues` states the purpose at the declaration and at each `speak` call.

I considered a larger cleanup: pull the repeated "integer if whole, else double" amount formatting into a helper, or build the map inside `speak`. The code plainly invites this, since the same pattern appears for three amounts across three branches. The fuel branch also differs by using `SomeUtils.keepTwoSecimalDouble`, and the small oil engine path does not. Merging them risks changing what gets spoken or queued, and the task is explicitly behaviour-neutral. So I keep this to a pure rename and leave the duplication for a separate change.

Because the map is declared once and shared across branches, every reference has to change together. That covers the declaration, each `put` in all three branches (including the payType put in the non-oil branch and the one in the fuel branch), and all four `speak` calls. Two of those calls are in the fuel branch: the one before printing and the fallback after the "下面的还走了么" log. Missing one would fail to compile, so the compiler checks completeness for me. The map is local, so nothing outside this method can refer to it. `speak` receives it as a parameter, and its own parameter name is independent, so nothing else needs to change. The string keys stay exactly as they are, because whatever consumes them in playback probably looks them up by those literals.

Edge cases are about preserving existing quirks rather than fixing them. The employee code is put only when non-empty but appended to the text regardless. terminalNo is put only when terminalId is non-empty. The goods name goes under the "terminalName" key. The fuel branch truncates with `(int)` on the raw amount after comparing the rounded one. All of these remain as they are. I also keep the rename from colliding with any other local in the method. `tips`, `oilAlert` and `smallOilEngineAlert` are the names nearby, so `speechValues` is safe.

For testing, there is nothing new to pin down functionally. What matters is that for a representative payload in each branch, the map passed to `speak` has the same keys and value types as before. For example, an integer 12 for a whole amount and a double 12.5 otherwise. A test that captures the argument to `speak` for a small oil engine push, a non-oil order and a fuel order, and compares it against expected maps, would confirm the rename changed nothing observable.